The UI callbacks and restart holders use the project's own callback interfaces (Callback1, Callback2, ComposableFn) instead of Kotlin's standard function types. This makes them awkward to pass between Java and Kotlin code. Restart holders such as RegionViewRestart should use the standard function interfaces, so lambdas and Kotlin functions plug in directly.

RegionViewRestart implements Callback2 and keeps its onClick as a ComposableFn. The same pattern runs through the other restart and action classes, and through ReaderUi's helpers, such as withCallback and expectChar, which take Callback1. The Kotlin side (BookListContent) also implements Callback1, and its inner OpenBook implements ComposableFn. Each boundary needs these bespoke types, even though they mirror kotlin.jvm.functions.Function0, Function1 and Function2 by arity. I'll switch RegionViewRestart to implement Function2, with onClick typed as Function0 in both the field and the constructor. The fields and assignments stay otherwise the same.

Renaming the custom interfaces would only hide the mismatch. Targeting the standard types lets Kotlin lambdas and Java lambdas satisfy them directly. This has to move together with every producer and consumer: ReaderUi's casts of remembered values, ItemAction, OpenFileAction, the other restart classes, and the Kotlin BookListContent. Any leftover references to the old interfaces need a project-wide look. A test should confirm that invoking a restart holder still recomposes with the same arguments, and that onClick fires when invoked.